The view-binding class for the main fragment keeps eleven private View fields named only "view" plus a long run of digits. Nothing in those names says which on-screen control each one holds, so anyone reading or changing the click wiring or the unbind cleanup has to trace every assignment back to its lookup. Pairing the wrong field in unbind is easy to do and hard to spot. The fields should carry names that say which view they hold, with no change to click handling or cleanup. The set-password binding has the same problem with its confirm button.

Today the constructor looks up each clickable view with Utils.findRequiredView. For the ones that also back a target field, it casts into that field with Utils.castView. It then stores the untyped view in a private field and attaches a DebouncingOnClickListener that calls target.onClick, or target.onCloseFrequentlyTrainClick for the close-one-key-order view. The class comment says those private fields exist only so unbind can detach the listeners. unbind does that pair by pair, setting each listener to null and then the field to null, and clears this.target last. The logic is fine. The fields are just named view2131755396, view2131755836 and so on. What those digits mean is unclear, and they map to nothing a reader can recognise.

The cost shows up in unbind, where eleven near-identical pairs of lines sit one after another. Checking that each field is detached exactly once, and that none is skipped, means matching ten-digit numbers by eye against assignments further up the file. Adding or removing a click binding makes the same mistake likely again. The cure is to give each field a name built from the view it holds.

I am naming the fields after the R.id each one is looked up by, with a "View" suffix: noticeLlView, firstPlaceView, changeImgView, secondPlaceView, scanImgView, placeQueryBtnView, timePickerRelView, secondPlaceBlankView, firstPlaceBlankView, signImgView. home_close_one_key_order becomes closeOneKeyOrderView, because the "home" prefix adds nothing inside this fragment's binding. I considered naming them after the target fields instead, but six of these views are bound only for clicks and have no target field: place_query_btn, timePickerRel, second_place_blank, first_place_blank, sign_img and home_close_one_key_order. The ids are also not always the same as the field names; scan_img feeds scanIcon. Using the id for every field keeps one rule for all of them. I also considered dropping the private fields and detaching through the target's fields in unbind. That would not cover the click-only views, and it would tie cleanup to fields that unbind also clears. Adding a comment beside each numbered field would help less than a real name, so I am not doing that.

The renaming has to be complete and consistent. Every declaration, every assignment in the constructor and both lines per field in unbind need the new name, and the order in unbind stays exactly as it is. The new names live on the binding class, so they cannot collide with the target's fields. None of them matches the local variable view that is reused for each lookup. The set-password binding needs the same treatment: its one field becomes confirmTvView. That class assigns the lookup straight to the field instead of going through a local, and I am leaving that form alone and changing only the name in all six places it appears. Other binding classes in the project probably follow the same numeric pattern and need a look, but I am limiting this to these two.

Nothing about runtime behaviour should move. The same ids are looked up with the same error strings, the same casts happen, and the same listeners are attached and later cleared in the same order.

A test should pin that down. It should check that clicking each bound view still reaches onClick, and that the close-one-key-order view still reaches onCloseFrequentlyTrainClick. After unbind, every one of the eleven views should have no click listener left. A second call to unbind should still be rejected by the check at the top, and the confirm button in the set-password screen should behave the same way.